Contacts can be read back from the local database, but the data source gives no way to write them. Other media types can already be refreshed in storage, so after a contacts scan there is no way to replace the stored list with fresh results. Cached contacts go stale, and screens backed by the database show outdated entries. The data source should accept a full list of contacts and make it the stored set, the same way it does for other kinds of files.

Right now DbDatasourceImpl only reads contacts. The contacts getter asks contactsFilesDao for everything and wraps the result in ContactsListModel, falling back to an empty list. Nothing writes contacts back. The DbDatasource interface needs a saveContacts method that takes a List of ContactModel, and the implementation should hand that list to the contacts DAO. I'll give the DAO an insertAndDeleteInTransaction method like the bucket DAO's, which clears the table and inserts the new rows inside one Room transaction. That way readers never see a half-cleared table, and contacts that are gone drop out. A plain insert would be the obvious shortcut, but the generated contact insertion uses INSERT OR IGNORE. Rows whose id is already stored would keep their old name or number, and stale rows would never leave. So the delete-then-insert is needed. Its default body has to be written in the DAO interface, and that still needs a check. While I'm here, getBuckets' fallback becomes mutableListOf(), which ImageBucketsListModel probably expects now.

The repository or whatever runs the contacts scan must call the new method. I should check that it runs off the main thread, because the DAO call is blocking. A test should save one list, then save a smaller list with one id changed. Reading back should give exactly the second list with the updated fields. Saving an empty list should leave the table empty.